The comment-writing screen still depends on an unclearly named Volley request class and on old names for the string table and the decryptor. The rest of the app now uses the standard Volley JSON request, StringTable.entries and PatentDecryptor.decrypt. The screen should build and behave as before: fetch the signed-in user's id, then post the comment to the right blog.

In InsertComment, getUserInfo builds a GET request to the Blogger users/self endpoint with an object extending h_2, imported from com.android.volley.o. That name is unclear, and the delete screen is moving to JsonObjectRequest with a getHeaders override. I'll make the same move here. JsonObjectRequest takes a request body between the url and the listener, so I pass null for this GET. The listener already has the JSONObject shape it expects, so storing userId needs no change. Any header override in this anonymous object probably also uses the old short method name and should become getHeaders, like DeleteComment's. I still need to check that part of the file.

submitComment reads the blog id from StringTable through PatentDecryptor. BloggerRepository now uses StringTable.entries and PatentDecryptor.decrypt, so the old value and getSign names are probably gone and this file would stop compiling. I'll rename both and keep the index 1 and the all1/all5/all9/all13 keys exactly as they are, since the repository uses the same arguments for its blogId. A test should confirm that the user-info request is still a GET to the same URL with the bearer header, and that submitComment resolves the same blog id as BloggerRepository.